On the book detail screen, deleting one of your own comments does nothing: the screen never hears back whether the delete worked or which row to remove. The screen's listeners are also attached to the wrong streams, so comments, book extension info and share info do not reach the right handlers. Book and extension data should arrive typed, so the screen can show them reliably.

Right now BookDetailViewModel has no path for deleting a comment. The fragment's delete-comment handler, EnsureSubscribeDeleteComment, subscribes to downloadSubject, and the other handlers are crossed too: comments come from userSubject, the book extension from voteSubject, and share info from shareSubject. bookSubject and bookExtensionSubject are typed as Any, so any value can pass through them and a wrong wiring goes unnoticed. I'll type them as Book and BookExtension. That makes a mismatched subscriber show up at compile time instead of failing quietly at runtime. The extension load should also call getBookExtension rather than rxBookExtension.

For delete, I'll add deleteComment(position, commentId). It follows the existing pattern: it calls commentRepo.deleteComment, adds the subscription to disposables, and sends the outcome through success and error handlers to deleteCommentSubject. The position is captured when the call is made, so the fragment knows which row to remove without searching for it again. On the fragment side, the subscriptions need to move to commentSubject, bookExtensionSubject, deleteCommentSubject and shareInfoSubject. Those subjects probably already exist or are being added elsewhere, which still needs a look. Tests should check that a successful delete emits once with the original position, that a failure emits the error, and that a typed book extension reaches its subscriber.